In the today-orders list, finishing an action on an order (such as a cancellation) reloads only the current page. After a load-more, that refills the last page on top of rows already shown, so rows can be duplicated or stale. Also, re-creating the fragment's view can register it with EventBus twice. The list should refresh fully from the first page, and the fragment should be registered once.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. The comment says unregistering happens in onDestroy rather than onDestroyView, so when the view is torn down and rebuilt while the fragment instance lives on, register runs again on an object that is already registered. EventBus probably throws for that. The smallest fix that keeps the existing lifecycle pairing is to guard with isRegistered. I'd rather not move unregister to onDestroyView here, because the comment ties the current behaviour to onDestroy.

In the action callback, after optionally posting "w_refresh" when quxiao equals "YQX", requestNetwork(false) reuses whatever currentPage holds. After load-more, that is the last page. Setting currentPage = 1 before the call should make the base class clear and refill the list, probably because of how it treats page 1, but I still need to check that in BaseRefreshListFragment. A test should pin two things. An action taken after a load-more should leave no duplicated rows. Rebuilding the view should not crash on registration.